In the card-read success handler, the array holding the ID card's split validity period has a one-letter name. That makes the reply message and the comment above it hard to follow. It should get a descriptive name, with no change in behaviour.

When `READ_CARD_SUCCESS` arrives, the handler casts `msg.obj` to `IdentityCardZ` and splits `mIdentityCard.period` on "-" into `s`. It then uses `s[0]` and `s[1]` as the start and end dates in the pipe-delimited `message`. The name `s` says nothing about what the array holds, so a reader has to go back to the split to work out what goes between `sex` and `ethnicity`. I'm renaming it to `dates`, which matches what its elements are. A pair of separate start/end variables would be another option, but that would mean restructuring the string building, which is more than a rename needs.

The comment above refers to the array by name, so it has to change at the same time. Otherwise it would still point at `s[0]`/`s[1]`. It keeps describing the case of a period without "-" throwing `ArrayIndexOutOfBoundsException`. The rename doesn't change that case, and it deserves its own look. The `message` format should stay byte-for-byte identical. A test should pin that down by feeding a period like "20100101-20200101" and checking the produced string.